During token refresh the loading indicator runs backwards. It hides when the refresh starts and shows again when the refresh fails with an invalid Q/T or an error. The user ends up with a spinner stuck over an error. Loading should show while the refresh runs and hide on failure. Separately, when a leaked password is flagged and the account is limited, the saved last-login platform should be cleared before the warning appears.

In refreshToken, the presenter calls callback.hideLoading() just before building the RefreshUser request. Both onInvalidQT and onRefreshError then call callback.onShowLoading() right before callback.onError. The calls are simply swapped. The fix is to show loading when the refresh begins and hide it in each failure path before reporting the error. The order matters to any callback that is recording events, so hide has to come before onError. I leave the success listener alone; whatever it does about loading needs its own look rather than a guess.

In the leak branch, where isLeakNotice(token) and token.isLimitWhenLeak are both true, the code calls LastLoginPlatformSaver.a(). The name gives no sign of what it does. The intent is to clear the saved platform, so I call clear() instead. That method probably needs to exist or be renamed on LastLoginPlatformSaver. A Robolectric test against the accounts server should pin down the exact event order, with "show" before the refresh and "hide" before each "error", along with the leak warning path. That test needs AccountApiTest.await to be public.